Computing the summed scroll value on the settings screen goes through the dial callbacks, which force their captured state objects to be `Holder` instances. The state values they receive are probably not always that type, so the callbacks can fail with a cast error. The sum of the three stored values should be computed without assuming that type.

In `DialLambda`, case 10 casts `obj` to `Holder` before handing it to `SettingsScreenKt.scrollValue`. It also casts `obj3` and `obj2` to `Holder` before reading `scrollProperties[1]` and `[2]` through `S2.t_2.K`. Case 11 casts `obj3` and `obj2` to `Holder` before building `MainActionLambda(17, ...)`. The callers and the readers now treat these values differently: `StateLambda` case 6 casts its values to `app.store.Holder`, and `MainActionLambda` case 17 casts its source to `p8.e_2`. So the `Holder` casts here are probably the point of failure. I will cast `obj` to `p8.e_2` for `scrollValue`, and pass the other two values uncast to `S2.t_2.K` and to the `MainActionLambda` constructor. `S2.t_2.K` appears to accept a plain object.

I am not adding a type check or a fallback. The readers downstream already define what they need, so a second check here would only drift from them. `StateLambda` case 7 and `MainActionLambda` case 17 need the same treatment, and I should check any other `scrollValue` callers. A test should run case 10 with stored values 10, 20 and 5 and get 35 with no cast error. Case 11 should build and invoke the action without failing.